The local video list does not build against the published BaseRecyclerViewAdapterHelper library. Its adapter implements an interface referenced by an unclear short name that the library does not export. The adapter needs to opt into the library's load-more support, so the video screen can configure auto-loading and paging and compile again.

LocalVidAdapter extends BaseQuickAdapter and implements d_2, imported from com.chad.library.adapter.base.g. That name is unclear, and it does not match anything in the library's public API. The activity that uses this adapter calls getLoadMoreModule().setAutoLoadMore(true) and setPreLoadNumber(1). In BaseRecyclerViewAdapterHelper, that module exists only when the adapter implements the LoadMoreModule marker interface from com.chad.library.adapter.base.module. So the adapter has to declare LoadMoreModule. Otherwise the load-more calls have nothing to act on and getLoadMoreModule() throws at runtime.

The fix is to swap the import and the implements clause. I am not adding a custom paging mechanism, because the library's marker interface is what the surrounding code already expects. The constructor, the row layout and the binding logic stay as they are. The activity and other screens need the same cleanup, since they use unclear names for listeners, QMUI helpers and the permission check. A test should confirm three things. The adapter's load-more module can be configured without error. Items from the media store reach the list. The load-more status behaves as paging proceeds.